The failure callback that IR remote fragments invoke when there is no emitter, or when sending a code fails, uses an inconsistent name across fragments (notifyFailure in most, a bare letter in at least one). Callers should all refer to it by one name that clearly says it shows an error.

In this fragment the send method checks irTransmitter.hasIrEmitter(). If there is no emitter, it logs "not supported options" and calls fallbackHandler.notifyFailure(). Any exception, such as parseInt failing on the text "null" for an unknown button id, is caught and also goes to notifyFailure(). The behaviour is fine. The problem is that the handler method is being renamed to showError across the IR fragments, and some of them still use single-letter names like a(), b() and c(). This file has to follow the new name, or it will probably stop compiling.

I keep the control flow exactly as it is and only rename the two call sites. I also update the comment about the "null" split so it names showError. I rename rather than keep an alias, because one name is the goal. The handler class itself and the other fragments still need checking so every caller matches. A test should confirm that both the no-emitter path and a parse failure call showError once and throw nothing.